The basket bridge class carries its own copies of the composable-lambda and lazy-list item helpers, the same Compose runtime calls that another bridge class already offers. Basket code and the storefront row switch use these copies. The helpers should exist in one place, with every caller going through that shared bridge, so the two copies cannot drift apart in signature or behaviour.

Right now ComposeLambdaSwitch imports BasketComposeCalls and aliases its composableLambda as ComposableLambda. In two of its branches it calls BasketComposeCalls.items with a scope, a size and a lambda built from StorefrontRowContent. Each of those calls passes a tracked flag of true and a fixed key. BasketComposeCalls.items calls scope.items with no keys and a content type of null for every index, and composableLambda wraps ComposableLambdaKt.composableLambdaInstance. My understanding is that StartComposeCalls already provides composableLambda, item and items, and I'm taking it that they behave the same way. That is the part to check before I delete anything.

I'm removing composableLambda, item and items from BasketComposeCalls, along with the imports only they used, and updating its header comment to point to StartComposeCalls. After that, every caller has to be switched over: in this file that means both import lines and the two items calls. BasketContentBuilder also needs its item and composableLambda imports changed. Anything else still calling the removed methods will fail to compile, so a build catches stragglers. I'm keeping the call sites as they are, including the keys and tracked flags, which keeps recomposition identity the same. A test should render both row branches and confirm the item count matches the list or product size and that each item draws its content.